The video download code in ListeningViewModel is hard to read because several local names say the wrong thing. The output stream has an odd numbered name. The boolean passed to CachedFile is called "partial" even though it is true when the download is essentially complete. The error handlers name their Throwable argument "cachedFile". These names mislead anyone reviewing the caching logic and invite bugs. I want the names to match what the values actually mean, with no change in behavior.

Right now writeVideoResponse copies the response body into destinationFile through a BufferedOutputStream called output1 and counts the bytes in total. It then computes isPartial as total > fileLength - 30 and passes that to a new CachedFile. The comment beside it explains what the value means: it becomes true once the written size exceeds Content-Length minus 30. With a length of 1000, 971 bytes sets it and 970 does not. So a true value means the file is complete enough to use, which is the opposite of what "partial" says. The two onErrorReturn callbacks further down take a Throwable but call it cachedFile, as if it were the result rather than the error.

This is purely a rename. output1 becomes output, isPartial becomes isComplete, and the Throwable parameter in both apply methods becomes error. I am not inverting the expression to fit the old name. That would flip the value CachedFile receives, and every reader of that flag would break. The comparison, the 30-byte tolerance, and the comment all stay as they are. The finally block that flushes and closes the stream needs the same new name so it still compiles.

No other file needs to change, because these are all locals and parameters. Behavior should be identical, so a test only needs to confirm it. A body that reaches fileLength - 29 bytes or more should give a CachedFile flagged true. A body that reaches fileLength - 30 or fewer should give false. A failed write should still fall back to CachedFile(null, false).